The shared module class and the history window class are getting new names across the project, and other windows are already being moved to them. This live-streaming window still points at the old names. It uses them for the shared cache window and its navigation list, the "previous window" slots, the entered-page marker, and creating the history window when its button is tapped. Once the old classes are gone, the app will not compile. This window needs to use the new names and keep its behaviour exactly as it is, so the rename can land everywhere at once.

This window reaches into the shared module class in several handlers. The switch-complete handler calls 缓存窗口.切换窗口完毕(1). It then clears 面板_导航 and adds the shared 图片列表框_导航 back into the panel. The search, cache and history click handlers write the 上个窗口 and 上个窗口2 slots. The search handler also sets 进入页面2 after the switch call. The history handler creates its window lazily with new u7a97u53e3_u5386u53f2() when nothing is stored under its key yet. The shared module is now CommonModule, and the history window class is now 窗口_历史, a readable class name like the new 窗口_主页. Every one of these references points at a type that is going away.

I will update the references in place. A leftover class under the old module name could forward to CommonModule, and Java would let static fields resolve through a subclass. But that keeps two names for one piece of shared state while the rest of the project drops the old one. The other windows in this change already refer to CommonModule directly, so this file should match them. The same reasoning applies to the history window: I construct 窗口_历史 directly and keep no alias class.

Behaviour has to stay identical. The registry keys given to 读取窗口 and 保存窗口 are string literals, and they stay as they are. A window saved before still resolves under the same key, and the create-once-then-reuse pattern is unchanged. The cast to u7a97u53e3Impl on the new history instance only compiles if 窗口_历史 still extends that type. The new 窗口_主页 does extend it, and 窗口_历史 probably follows the same pattern, but I still need to check its declaration. Statement order matters too. In the search handler, 进入页面2 must still be assigned after 切换窗口, because code running during the switch is meant to see the earlier value. In the switch handler, the panel must still be cleared before the list is added, so only one copy of the navigation list ends up in the panel.

The cache window is still built with u7a97u53e3_u7f13u5b58 here, and the search window's construction line stays as it is. If either class is being renamed in another part of this change, this file needs another pass. I also need to search the rest of the project for remaining uses of the old module name and the old history class name. Some comments elsewhere still mention the old module name and may be worth updating for consistency.

The main check is that the project builds without the old classes. Beyond that, a test should confirm several things. Tapping history twice creates 窗口_历史 once and reuses it. After each history or cache tap, CommonModule.上个窗口2 holds this window's key. A search tap sets both slots and leaves 进入页面2 at "1" after the switch. Repeated switches back to this window leave exactly one navigation list in 面板_导航.